The serialize method in DasNetworkAuthResponseSerializer copies the composite encoder into a second local that has a fully qualified type. It then writes every element and ends the structure through that copy. The extra name adds nothing, it is hard to read, and it differs from how the sibling serializers for the auth and push request models are being cleaned up. The method should use the single encoder it gets from beginStructure. The seven fields should still go out in the same index order with the same serializers, so the output does not change.

Right now serialize calls encoder.beginStructure to get a CompositeEncoder and assigns it straight away to encodingObserver, a second local declared as kotlinx.serialization.encoding.CompositeEncoder. Everything that follows goes through that alias: userId and tmobileid as string elements at 0 and 1, sessionNumber, redirectUri and expiryDate as nullable string elements at 2 to 4, accessToken through AccessTokenSerializer.INSTANCE at 5, idTokens through childSerializers slot 6, and then endStructure. The alias is the same object, so it has no behaviour of its own. It is only noise, and the name suggests a wrapper that does not exist.

In this file the simplest fix is to drop the alias and call everything on compositeEncoder, which already has the short imported type. I could instead rename the original to structureEncoder, as the other serializers in this cleanup do. I'd rather keep compositeEncoder here because it is already declared and no other line needs to change. The comment about writing all seven elements by index stays true, since the order, indices and serializers all remain as they are. The one call that needs care is endStructure. It must be made on the same encoder that beginStructure returned, and that is naturally true when only one variable exists.

The sibling serializers for the push request, device, app, access token and auth request get the same treatment: one encoder variable, plus clearer decode locals such as oauthParams and transId. A round-trip test of DasNetworkAuthResponse should show the encoded output is unchanged. It should cover null and non-null values for the three nullable strings, and check that endStructure is called exactly once.